The family introduction screen (J68) stays blank when the server answers successfully. It fills in text only when the request is refused. Users opening the screen should see the introduction text the server returns, and still see the server's message when it refuses.

Today the onNext handler for getFamilyIntroduce sets the content text only when bean.code is not 1, and then it uses bean.message. On success nothing is written, so the page shows no introduction at all. The introduction text is in bean.data. I'm inferring that because this screen just displays text, so data is probably a plain string. That still needs a check against the FamilyIntroduce bean.

The fix is a single choice: show bean.data when code is 1, otherwise show bean.message. This matches the pattern I'm using in the sibling screens, RankExplain and IncomeSum. Those screens also guard against null data, because their data is an object whose fields they read. Here setText with a null string would show an empty view rather than crash, so a guard isn't strictly needed.

I'll update the class comment to say what is now shown. A test should check that code 1 shows data and any other code shows message.